The acta data loaders in the form fragments write the fragment's record field from the background thread while the main thread may be reading or saving that same record. The record should change only on the main thread, so loading never races with on-screen edits or saves.

Today each GetDataAsyncTask's doInBackground queries the content resolver. When the cursor has a first row, it assigns the result straight to the fragment's field, such as actaExploraSubsuelo, actaPlanEmerg or actaSistSeg. That field is also read on the main thread by onPostExecute and probably by saveData and other handlers. So a worker-thread write can land while main-thread code is using the object, with no guarantee it is visible at the right time. I keep the parsed DTO in a private field of the task and publish it to the fragment field at the start of onPostExecute, only when it is non-null.

If no row is found, the fragment field keeps whatever value it already had, as before. The rest of onPostExecute, including the null checks and IdentificacionFragment's direct showDataToScreen call, is not touched. Other data that doInBackground fills in, such as domain lists, still needs a look. A test should check that the field stays untouched until onPostExecute, and that a missing row leaves any earlier value in place.